The format-property classes are inconsistent about the report context they take when they apply attributes or save and load archive records. AdornmentProperties and ReportObjectProperties take ReportContext, FontColourProperties takes ArchiveContext, and Section casts its report definition to ReportContext. AdornmentProperties also casts the field-definition registry to FieldDefinitionRegistry to save and load its formulas. All of these entry points should accept the report definition model, and formula persistence should go through the field-manager base type. A single model type should travel through the save, load and attribute-application paths, so callers do not have to supply a different context for each property class.

AdornmentProperties currently takes a ReportContext in four places: applyAttributes, saveRecords, fromArchive and loadRecords. In saveRecords, the code first writes the inner record and closes it. It then casts context.getFieldDefinitionRegistry() to FieldDefinitionRegistry and calls saveFormula once for each line-style and other formula. loadRecords does the mirror image. It skips the rest of the inner record, performs the same cast, and calls loadFormula, casting each result to FormatFormulaFieldDefinition before setFormulaDefinition stores it. applyAttributes calls super.applyAttributes with the same context, so its parameter type has to match whatever the base FormatProperties declares.

The problem is that the sibling classes are moving to ReportDefinitionModel. ReportObjectProperties already uses it in setPropertyFormula, saveToArchive, loadFromArchive, loadRecords and applyAttributes. FontColourProperties uses it in place of ArchiveContext, and Section uses it in getAvailableHeight, saveRecord, loadRecord and loadSection. Once the base applyAttributes takes ReportDefinitionModel, the @Override here stops compiling unless I change it too. The callers that pass a context into saveRecords, fromArchive and loadRecords will hand over the same model type, so those signatures have to follow.

I am narrowing the registry cast to FieldManagerBase rather than keeping FieldDefinitionRegistry. FieldManagerBase is probably the type that declares saveFormula and loadFormula. What the model's getFieldDefinitionRegistry returns, and whether the cast always succeeds, still needs a look. Another option is to keep ReportContext and downcast the model at each entry, but that would scatter casts through every property class for no benefit. Changing the parameter types directly keeps the whole family consistent.

The record layout must not change: the inner and outer records, the order of the eleven formula entries, and skipRestOfRecord before the formula reads. The comments tie that order to loadRecords, and only the types change here. Other things need checking in the same pass. Every caller of fromArchive and saveRecords must pass a ReportDefinitionModel. The base FormatProperties.applyAttributes and setPropertyFormula must be updated. Any subclass overriding with the old ReportContext or ArchiveContext type would no longer override and could compile as an overload, so I need to look for those. Section.readSection, which takes a FieldDefinitionRegistry, also needs a look.

A test should save an AdornmentProperties with several formulas set, including the left and right line styles and the fill style. It should load the result back through fromArchive with a ReportDefinitionModel and check that every property and formula comes back the same. A second test should apply a collection of attributes through applyAttributes, check that it still reports a change, and check that the dependent state is dropped as the documentation says.